MascotState.equals compares secondaryMessage through the unclearly named helper i8.j_2.a, and the same helper is used across the package. Readers cannot tell what these calls do. The null-safe equality should read as what it is, with the same behaviour, and the naming should be consistent across files.

In MascotState.equals, the fields are compared in this order: mood by identity, then title, message, secondaryMessage, accentHex and artKey. title, message and artKey are compared with direct equals calls, so a null in any of them throws. accentHex is a long compared with ==. secondaryMessage is the only field that goes through i8.j_2.a, which is the null-safe comparison. The name says nothing about that. Sibling classes use the same helper for equality checks and its other methods for parameter null checks, so renaming only this file would leave the package inconsistent.

I am switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The same change goes into BaseState, Done, Task, TaskEntity and TaskRunner, and the e and k calls elsewhere become checkNotNullParameter and throwUninitializedPropertyAccessException. The intent is to keep behaviour identical, so the existing null-throwing dereferences of title, message and artKey stay as they are. Any comments that name j_2.a need updating. A test should check equals when secondaryMessage is null on one side, when it is null on both sides, and when it is equal and non-null.